In TabView, once the adapter's data changes, the rebuilt tabs stop responding to taps. The tab-change listener the app had set is silently lost until it calls setOnTabChangeListener again. Observer cleanup when swapping adapters is also wrong. Tabs should keep their listener across data changes, and a replaced adapter should stop notifying the view.

setAdapter clears tabItems and rebuilds every tab. attachClickListeners only covers the items that exist when it runs, and the doc comment says so. The observer's onChanged calls setAdapter(adapter), so every data change produces fresh TabItems with no click listener, even though onTabChangeListener is still set. There is a second bug. When an observer already exists, setAdapter unregisters it from the new adapter, because the call uses the adapter parameter, rather than from the old one. The old adapter keeps the stale observer and goes on triggering rebuilds. I'll capture the previous adapter before reassigning and unregister from that.

To restore listeners I could call attachClickListeners inside setAdapter itself. I'd rather do it only in onChanged: a caller doing an explicit setAdapter still sets the listener as documented, and only the rebuild from a data change reattaches. I'll guard the call on a non-null onTabChangeListener and update the comment to match. A test should check that a click still fires after notifyDataSetChanged. It should also check that, after swapping adapters, changing the old adapter no longer rebuilds the tabs.